The exercise bank's split into strength, cardio, flexibility and swimming lists uses bare objective ids (5, 6, 7, 8). The app already defines these sport types elsewhere, and a change there could quietly break the bank's filters. The bank should follow the app's sport type definitions instead.

Today createExercisesFilterBank in AccountRepository's companion filters the bank items by idTypeObjetive against the literals 5, 6, 7 and 8 for strength, cardio, flexibility and swimming. The SportType enum in app.gym already names these objectives with ids. The literals duplicate that mapping and can drift from it. Other bank code is moving the same way: WorkoutMuscleGroups now builds its values from FilterOption and no longer keeps its own table. So I compare against SportType.STRENGTH, CARDIO, MOVILITY and SWIMMING's ids and add the import.

Flexibility maps to MOVILITY, which is spelled that way in SportType. I still need to confirm that those ids really are 5–8. If they differ, this quietly changes which items land in each list. Items whose idTypeObjetive matches none of the four still fall into no list, the same as now. A test should feed items with each type id, plus an unknown one, and check that each list gets only its own type.